The generated database binding classes cast values the statement accessors already return as the needed type. Examples are `(CHAR) __sJT_st.getCHAR(1)` in RatingValueT and similar casts on cursors, arrays and CLOB/NUMBER getters elsewhere. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In RatingValueT, both paths that run the call assign `__sJT_st.getCHAR(1)` to `__jPt_result` through an explicit `(CHAR)` cast. This happens once in the first block and once in the one that closes with `__sJT_ec.oracleClose()`. Since `getCHAR` is declared to return `CHAR`, the cast does nothing except raise a redundant-cast warning. The same pattern runs through the sibling classes. There are `(ResultSet)` casts on `getCursor`, a `(CHAR[])` cast on `getArray()`, and `OracleCallableStatement` casts on statements that are probably already typed that way. I'll remove them everywhere in one pass so the generated code reads consistently.

I'm only deleting casts, not restructuring the calls. The statement setup, `oracleExecuteUpdate`, and the finally-block close stay where they are. The one thing to confirm is that each statement variable's declared type really exposes the getter called on it (`getCHAR`, `getCursor`, `getCLOB`, `getNUMBER`) with the assigned type as its return, so the code still compiles. There is no runtime difference to test, so a clean compile with the warnings gone is the check.